The class that holds what the help screen draws for a game (its piles, labels, board size and help text ids) has a vague name that suggests live game state. Readers of the board classes and the help activity misread what it holds. It needs a name that says it is help-screen layout data.

Right now every solitaire board, Fourteen among them, assigns its `state` field to a local of type `GameState2` and then fills in `textIds` and the layout parameters. `HelpActivity` keeps a `GameState2` as `layoutData`. The class comment says it "Represents the state of a game". What it really holds is a list of `HelpLabel` stacks, sizes and help text ids, which is the help screen's picture of a board. The trailing "2" also hints at some other state class that people might confuse it with.

I'll rename the class to `HelpLayout` and move it to a file of that name. I'll reword its comment and rename the constructor. Then I'll update the import and local declaration in every board, Fourteen included, plus `HelpActivity`'s field. I'm keeping local names like `state_` and `gs` as they are, to keep the change small. The `state` field on `SolitaireBoard` probably needs its type changed too, so I'll check that. Behaviour doesn't change, so a clean compile with no remaining references to `GameState2` is the real test. Opening one help screen would confirm the layout still renders.